When a workflow is translated for cloud, two cases are handled badly. An approval written with an empty users parameter should name no user at all, so the translated approval carries only its name. A haslabel condition nested in an approval has no cloud equivalent, so it should be listed among the unsupported parameters under the approval. Otherwise the translation misleads whoever migrates the workflow.

The translate endpoint's test currently covers an approval with users=ann and checks that the unsupported parameters hold only the state's hidefrompath. It does not cover an approval whose users value is empty, nor a condition inside an approval. The translator probably splits the users value without dropping empty pieces, so an empty value likely yields one user with a blank name. A haslabel condition under an approval is probably dropped silently instead of being reported. Both need a look in the translation code. The fix I want is to skip blank user names rather than special-case the whole parameter, so values like "ann," are handled the same way. The haslabel condition should be reported against its parent element, approval, because that is where the lost behaviour lives.

I am extending the existing test rather than adding a new one. The second state's first approval must serialise as exactly {"name":"Ok"}, with a message saying that empty users name no user. The unsupported parameters must read [{"state":["hidefrompath"]},{"approval":["haslabel"]}], which pins both the grouping by element and the order of appearance. The select transition, the unsupported pagefooter element and the 400 for a submit to a missing state must all stay the same.